The custom widget classes use meaningless parameter and variable names such as paramView, paramOnClickListener, arg0–arg3 and _num, and the dialog spinner's accessors are named as if they return ids. This makes the widgets hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In ExpandSearchText, the search button's click handler takes a parameter named paramView and forwards it to the stored onClickListener. The setButtonClickListener setter takes paramOnClickListener. Neither name says anything useful. I rename the handler parameter to v, following the usual Android convention. I rename the setter argument to onClickListener, which matches the field, so the existing this.onClickListener assignment keeps the field and the argument apart. The null check before forwarding stays exactly as it is.

The same cleanup runs across sibling widgets. The _num locals become textLabel. The grid dialog's arg0–arg3 become parent, view, position and id, and the comment that refers to arg2 has to change with them. BaseDialogSpinner's getLableViewId and getSpinnerViewId really return View objects, so I rename them to getLableView and getSpinnerView. Because these are abstract, every subclass override has to be renamed too, or the build fails. Any remaining subclasses still need a check. These are pure renames, so no new test is needed. The project compiling and existing click behaviour staying the same is the check.